Tracking events from a screen carry no shared identity today, so events from one visit cannot be grouped, and visits to the same screen cannot be told apart. Each activity should expose a stable tracking page identity. It should hold one page id and one log id, used by every event the screen sends for its lifetime, and be named after the screen's class.

BaseFragActivity is the activity base class. For tracking it currently offers only hooks like getTraceExtPageId, which returns null by default. Nothing ties the events one screen instance sends to a single page visit. I want a lazily built PageInfo per activity instance. It is created on first access and then cached in a field, so every event in that instance's life reuses the same page id and log id. Its page name comes from getClass().getSimpleName(), so subclasses get a sensible default with no override. The page id is a UUID with dashes stripped. The log id joins the current millis and a short UUID prefix, which keeps it roughly sortable and unique. I make both generators public static so fragments or other callers can mint ids the same way.

The lazy creation is not synchronized, so it relies on access being limited to the main thread, and I should check the callers. A recreated activity, for example after rotation, gets a new PageInfo, which seems acceptable. Tracking call sites, and probably TrackUtil, still need updating to attach this info. A test should confirm that repeated calls return the same ids, that separate instances differ, and that the name matches the subclass.